In the store page tests, switching to the introduction and member tabs works by calling setChecked directly on the RadioButtons. The test never confirms the tab is on screen or acts the way a user does. The member test also flushes the main looper by hand and then assumes the member tab has loaded. The tests should switch tabs by a real click on a visible tab and wait until the member tab is actually showing.

Right now StoreActivityTest casts rb_jianjie and rb_huiyuan to RadioButton and calls setChecked(true). That only runs the check-change listener. It does not prove the button is visible or that a click does the job. The member test then idles the main looper through shadowOf and moves on to the add_member and status_list views. That makes it depend on whatever the looper happens to have queued, not on the tab really showing. I will use TestBackend.shown(...) to get each radio button and call performClick() on it. As I understand it from its use elsewhere, shown checks the view is visible and returns it. The ViewPager assertion, where getCurrentItem should be 3 for the introduction tab, stays as it is.

For the member tab I drop the manual idle. Instead I wait on shown(six_line), since that line is the member tab's marker, and note this in a short comment. The existing waitUntil on the rank adapter's count of 3 then covers the async load. After this the RadioButton cast, and probably the shadowOf import, may no longer be used anywhere in the file, so I need to check them.